The view layer still types its world reference as the concrete `com.luciad.view.WorldReference`, while the public view API is moving to the `ILcdXYWorldReference` interface. The internal paint cache manager should accept and store a reference of that interface type. That way it can work with whatever the view now hands it, with no cast or mismatch.

Right now `PaintCacheManager` imports `com.luciad.view.WorldReference` and keeps a `referenceSystem` field of that type, set through its package-private constructor together with the `twoDimensional` flag. The views, `ViewFactory`, `RenderSurfaceConfig`, the raster geometry code and `LayerQueries` are all switching to `ILcdXYWorldReference`. So whoever builds this manager will soon pass the interface type and no longer compile against the concrete class. I could cast at the call site or keep an adapter, but that keeps the old type alive and hides the migration. Retyping the field and the constructor parameter is the smaller, consistent move.

Callers that construct `PaintCacheManager` probably pass `getXYZWorldReference()` from the view, and they still need a look. So does any method in this class that reads `referenceSystem` and relies on members only the concrete class has, since the interface may not offer them. Behaviour should not change. A test should build the manager with an interface-typed reference and check that the paint cache still works.